The forecast parse step reaches the owning bid requester through the listener by an unclearly named field, `this$0`. That makes the code hard to read and maintain. The timeout check and bid-success reporting should go through a clearly named reference to that requester, with no change in behaviour.

Right now `run()` reads the listener and the `BidResponse` from its fields. It returns early if the listener's outer requester has `isTimeOut` set. Otherwise, when a bid carries a price, it parses the price, divides it by 100.0 to get an ecpm, and calls `onBidSuccess` on that requester with the token, ecpm, `noticeUrl` and `lossUrl`. A parse exception is swallowed. Both uses of the requester go through `this$0`, and it is unclear what that name means to anyone reading this class. Because this runnable lives outside `BidRequester`, it cannot rely on implicit outer-instance access. It needs an explicit, readable field, so I am pointing both call sites at `bidListener.requester`.

This only works if `BidRequester.BidListener` declares `requester` and sets it when the listener is created. That still needs a look, along with any other code that touches `this$0`. The control flow, the order of the timeout check, the price scaling and the exception handling all stay the same. A test should pin down three things. A timed-out requester never receives `onBidSuccess`. A numeric price string reaches `onBidSuccess` divided by 100 with the bid's notice and loss URLs. A non-numeric price does not throw out of `run()`.